The retrofit client classes, the authenticated one included, refer to the networking libraries through opaque names such as `h.x`, `h.a0`, `retrofit2.r` and `h_2`, with calls like `.d(60, …)` and `builder.a(...)`. Nobody can tell from reading them which timeout is set, what the interceptor adds, or which converter and call adapter are wired in. They also will not build against the published OkHttp and Retrofit libraries. The clients should be written against the libraries' ordinary public API and behave exactly as they do today: same base URL, timeouts, headers, logging level, converter and call adapter.

This class lazily builds one shared Retrofit instance on first call to `getClient()`. It builds a logging interceptor set to level NONE and an HTTP client with two 60-second timeouts. It adds an interceptor that copies the outgoing request and appends `x-auth`, `x-auth-hash`, `device_type` set to "android" and `app_version` set to "1.54", then proceeds with the copy. After that comes the logging interceptor. The Retrofit builder gets the base URL ending in "apiicsk-5408/", the client, a converter factory and an RxJava call adapter factory. All of this is written as `r.b`, `.c(baseUrl)`, `.g(client)`, `retrofit2.u.a.a.f()` and `h_2.d()`, so the intent has to be inferred.

The root problem is that every library reference goes through these unclear short names instead of the public OkHttp and Retrofit types. I map each one to the call its position and arguments imply. `x.b` is the client builder, with `.d` as read timeout, `.c` as connect timeout, `.a` as addInterceptor and `.b` as build. `a0.a` is a request builder, reached by `chain.e().g()`, so I use `chain.request().newBuilder()`, `addHeader` and `build()`, and `chain.d(...)` becomes `chain.proceed`. On the Retrofit side, `.c` becomes baseUrl, `.g` client, `.b` the Gson converter factory, `.a` the RxJava call adapter factory, and `.e()` build.

I keep the rewrite strictly one-for-one rather than restructuring. Behaviour has to stay identical, and several other classes need the same treatment at the same time. In particular I keep `addHeader`, not `header`, so the existing append semantics hold. I also keep the header interceptor ahead of the logging interceptor and the logging level at NONE. The unchanged block that reads the token on each request stays inside the lambda untouched.

Callers change with the types. `getClient()` now returns `Retrofit`, so anything calling `.b(TeacherApi.class)` on it, such as `BaseFragment`, must call `create`. `ApiClient` needs the identical mapping minus the header interceptor. Other callers of either client still need a look. The build must pull in the logging interceptor, the Gson converter and the RxJava adapter artifacts. I reference `GsonConverterFactory` by its full name to avoid an extra import clash.

A test should pin down what the old code did. With a mock server, a request through the authenticated client must carry all four headers with the same values. Requests must go to the base URL plus "apiicsk-5408/" for this client and "apis/" for the plain one. The built client must report 60-second read and connect timeouts, and repeated `getClient()` calls must return the same instance. Logging at NONE should produce no log output.